The downloads screen's fragment no longer builds against its list adapter. The fragment still reads and writes adapter members that the adapter does not declare under those names: a selection flag, a carousel label, a "showing all downloads" flag, a highlighted id, a removed season header, an item setter, a lookup by id, an emptiness check and the differ's current list. The fragment should use the adapter's real state and list operations so the module compiles again. Edit mode, highlighting, swipe-to-delete with undo, and status updates should keep working as they do now.

The fragment treats the adapter as a bag of mutable state plus a few helpers. It flips a boolean to enter and leave selection mode, then calls notifyDataSetChanged. It sets a carousel label and a "showing all downloads" flag before pushing a new list through setItems. It keeps a highlighted download id that it refreshes with notifyItemChanged and then clears. It reads the differ's currentList directly when it rebuilds lists for swipe and status updates. It also parks a removed season header on the adapter so an undo can put it back. None of those names match what the adapter declares now.

The adapter extends ListAdapter<Object, RecyclerView.ViewHolder> with a DiffUtil.ItemCallback. Its package-visible fields are editMode, label, tag, pendingDownloadId and topLevel, which defaults to true. The fragment should line up with that: editMode for the selection flag, label for the carousel context, topLevel for the all-downloads flag, pendingDownloadId for the highlighted id, and tag for the stashed header. For the list itself I'll use ListAdapter's getCurrentList and submitList instead of reaching into a differ field. The id lookup becomes positionOf and the emptiness check becomes hasNoDownloadsOr. I still need to confirm those two helpers exist on the adapter with the same meaning: -1 when the id is missing, and true when the position has no downloads.

I could add the old names back to the adapter as aliases, but that would give one piece of state two names that can drift apart. Keeping the adapter's names and updating every call site in the fragment is cleaner. Nothing outside the adapter should touch the differ, and submitList and getCurrentList are the supported way to do it.

ListAdapter brings some subtleties. getCurrentList returns an unmodifiable list, so the swipe, undo and status-update paths must keep copying it into a new ArrayList before removing, inserting or replacing items. They already do. That copy also matters because submitList ignores a submission of the same list instance. Diffing runs in the background, so a positionOf call right after submitList may still see the old list. The highlight refresh after a load reads pendingDownloadId, notifies that position if it is at least zero, and then clears it, so a stale index only costs a redundant or missed repaint. The swipe path removes a season header only when topLevel is false and the item above is a String while the next slot is either a String or past the end. Undo re-inserts the header at position - 1 before putting the swiped item back at position. The order has to stay the same under the new names, and confirming the delete must still null out tag.

Other code moves with this. The adapter now takes a DownloadFragment and reads its selectedItem. The status-update function references bind to DownloadFragment and call onDownloadStatusUpdated, so the fragment probably needs a static method with that name and signature. Its status-update routing also branches on topLevel and replaces items by positionOf. I'll check that method exists, or rename it, so the references resolve.

Tests should cover several behaviours. Entering and leaving edit mode should toggle editMode and trigger a full refresh. A top-level load should set topLevel to true and a season load should set it to false, with headers flattened in ahead of their episodes. Swiping the last episode of a season should drop its header into tag, and undo should restore both in the right order. A status update for a known id should replace the item at its position. Finally, deleting the only download in an asset view should not refetch that asset.